Calls to NetworkTask pass the HTTP method as a bare integer: 2 for POST and 1 for GET. At call sites in KaleyraMobileOTPVerification and in other classes, a reader cannot tell which request is being made, and a typo goes unnoticed. I want these call sites to name the method so each request is readable and harder to get wrong.

In KaleyraMobileOTPVerification there are two places that build a NetworkTask with getActivity(), requestBodyEvents, false and the literal 2. Both then attach a callback that checks getActivity() before doing anything. Nothing there says what the 2 means. Other fragments use the same constructor with 2 when they send a body and 1 when they do not, so 2 is probably POST and 1 is probably GET. One comment in Redeem even says the meaning of the integer is defined in NetworkTask and does not show it. Reading NetworkTask should confirm this mapping.

I will replace each literal with a named constant on NetworkTask, POST and GET. I am not changing the parameter to an enum, because that would change every constructor signature. Keeping the int and only naming it leaves behaviour the same and makes it easy to sweep through every caller. NetworkTask needs those constants, and every caller that still passes 1 or 2, across all the other fragments, has to switch over. The constants must keep the existing values so behaviour does not change. A test should assert that NetworkTask.POST == 2 and NetworkTask.GET == 1.